The HTTP helper in HttpUrl garbles text in two ways. Responses with non-ASCII content, such as Chinese messages, come back corrupted because each byte is read as its own character. POST bodies are also sent as one encoded blob, so a request meant as a=1&b=2 reaches the server as a%3D1%26b%3D2, and the server sees no separate fields. Multi-byte responses should arrive intact, and posted parameters should reach the server as distinct key/value pairs.

On the response side, the code reads the connection's InputStream one int at a time and casts each value to char before appending it to a StringBuffer. For a UTF-8 body that splits every multi-byte character into several Latin-1-looking chars, so only single-byte text survives. The smallest fix is to wrap the stream in an InputStreamReader using the existing CHARSET. The read loop can stay as it is, because read() on the reader returns whole decoded characters. Buffering or a larger read would be nicer, but it isn't needed to fix correctness.

On the POST side, the loop joins the parameter array as key=value pairs with & between them, then runs URLEncoder.encode over the whole joined string. That escapes the separators too. I'll encode each key and each value separately, using String.valueOf because the array entries may not be strings, and then use the joined string as the body unchanged. A side effect is that a null entry becomes the literal "null". The loop still advances i with ++i for the value, so an array with an odd length will probably still fail at the end; I'm not changing that here. A test should post a value containing &, = and Chinese text and check that the server receives those exact separate fields. It should also fetch a UTF-8 response containing Chinese and check that it decodes unchanged.